Image loading in the app goes through calls like `f_2.a().a(...)` on `com.d.a.b.f_2`, which is unreadable and hard to maintain. Every adapter and screen that shows photos, including the micro-lesson video list, should use the universal image loader's public API directly, with the same behavior.

In the video list adapter, if `photoUrl` is non-empty, `bindView` currently calls `f_2.a().a(photoUrl, viewHolder.photoImg, EDUApplication.videoOptions, new VideoPhotoLoadListener(...))`. If `photoUrl` is empty and `videoUrl` is empty too, it sets the `knowledge_default` background. The `f_2.a()` call probably returns the loader singleton and `a(...)` probably displays an image, but the names say nothing. The same pattern appears in other adapters and in `LessonDetailActivity`. I will replace each call with `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, view, options and listener arguments, and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `f_2`.

This is a mechanical rename, so the branch logic and the precedence of photo over video stay the same. I still need to check that `EDUApplication` builds its option objects and configures the loader through the same public types, so that nothing refers to `f_2` any more. A test should confirm that a non-empty photo URL triggers a load with the listener attached, and that when both URLs are empty the default background is set.